Starting the app in its Robolectric host always behaves as if it runs on a 32-bit armeabi-v7a phone, because that is the device Robolectric emulates. The PHP jobs only run on an arm64 phone, so those flows cannot be exercised from this launcher. I want a way, when starting the app from the command line, to have it act as an arm64 device, while the default stays unchanged.

The Start launcher takes the application from RuntimeEnvironment and calls Host.device and Host.standIn. Then, unless -Dstorage=denied is set, it grants the external-storage permissions. It then launches the activity. Nothing here touches the CPU architecture the app sees, so the app takes whatever Robolectric reports, which is armeabi-v7a. Vers.isArm64 is probably what the app checks before offering or running the PHP jobs. Since it can be assigned, the simplest lever is to set it directly. I would rather not fake Build.SUPPORTED_ABIS, because I'm not sure how Vers computes the flag.

I'll read a boolean system property named arm64 through Boolean.getBoolean. Then only a literal "true", in any letter case, turns the flag on, and a missing or other value leaves the default alone. It must be set after Host.device(app), probably because device setup could recompute the flag, and before the activity starts. The Javadoc usage line needs the new -Darm64=true option. A check would start with -Darm64=true and confirm the PHP-job screen is reachable, and confirm it stays unreachable without the option.